The hierarchical MBO set class that implements RapHierarchicalMboSetRemote and RapTreeSet has several methods that return null wrapped in an explicit cast to the return type, such as MboValueData[][], MboValueData[] or RapTreeNode. The casts add nothing. They clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and make readers wonder whether the cast matters. The wanted outcome is that these methods return a plain null while behaving exactly as they do now, so the class compiles cleanly without these warnings.

Several methods in this class return a casted null. There are early exits when childSet() on the top node gives no RapHierarchicalMboSet, and they return (MboValueData[][])null. Stub methods marked "PORTAL tree not-yet-implemented" do the same. One method returns (MboValueData[])null, and the tree-node lookup returns (RapTreeNode)null when m_TreeNodes is null. In every case the cast type matches the declared return type, so the cast is redundant. A bare null already converts to any reference return type.

The fix is to drop the cast and write a plain null at each of these spots. I could add a warning suppression instead, but that would hide real problems elsewhere and leave the noise in place. The one place a cast on null really matters is overload resolution at a call site, such as passing null to an overloaded method. Return statements have no such issue, because the target type comes from the method signature. So removing these casts cannot change which code runs. The surrounding logic stays as it is: the null checks, the popDispLines call, and the getMboValueData paging arguments. I keep the "PORTAL tree not-yet-implemented" comments on the same lines.

No callers need to change, since the signatures and the values returned are identical. While I'm in here, I'll probably look for any other casted null returns in the class so the cleanup is complete. I won't touch the interface declarations. For testing, behaviour should be pinned rather than new paths added. When childSet() yields null, the child-data methods should still return null. The PORTAL stubs should still return null. The node lookup should return null when m_TreeNodes is null. A clean build with no unnecessary-cast warnings in this file is the other check.